The analog response parser observer handler no longer lines up with the APIs it sits between. The message service now queues deferred callbacks under a different operation, and the parser observer interface has renamed its callbacks. The handler still posts through the old operation and calls the old observer method names, so it fails to build and the parser's discovery, ping, done, wireless-profile and friendly-name notifications never reach observers. The handler should use the current service operation and the current observer callbacks, with the same arguments and the same queued, deferred delivery as before.

The handler has two halves for each notification kind. The static Notify methods (NotifyDiscovery, NotifyPingAck, NotifyDoneAck, NotifySetWirelessProfileAck, NotifySetFriendlyNameAck, NotifySetWirelessProfileResult) get CallbackMessageService.getInstance(). If it returns non-null, they post an Object array holding the handler class, callbackDispatcher, the CallbackKind ordinal boxed as an Integer, the receiver and the payload. The on methods later unpack that array and call the observer. Result codes are converted on the way through intToTAckResult or intToTSetWirelessProfileResult. Today the posting side calls postMessage, and the delivery side calls notifyDiscovery, notifyPingAck and the other notify-prefixed methods on IActAnalogRespParserObserver.

Both ends have moved. The message service probably takes deferred callbacks through postCallback now. The observer interface now declares on-prefixed callbacks: onProfileInfo, onStatusAck, onProfileAck, onUnlinkAck, onLinkAck and onWirelessProfileResult. The same kind of rename is happening in the playback observer handler, so this is part of a wider update to the callback API, not a local quirk. I still need to confirm postCallback's exact signature and queuing behaviour in CallbackMessageService before relying on it.

I am keeping the handler's own structure. The Notify entry points keep their names and signatures, so the parser code that calls them stays untouched. The CallbackKind ordinals, the array layout and the conversion helpers also stay as they are. I could add a compatibility layer that keeps the old names alive, or add default methods on the interface that forward to the new ones. Either would leave two names for the same callback and hide which one is current, so I am updating the call sites directly. The work is just the six posting calls and the six dispatch calls.

Each dispatch method has to call the interface method that is meant for its notification kind. Some of the new names do not obviously match the old ones. NotifySetFriendlyNameAck maps to onLinkAck, NotifySetWirelessProfileAck to onUnlinkAck, and NotifyDoneAck to onProfileAck. Before I settle the pairing, I will check the interface's documentation and its implementers, so that no acknowledgement lands in the wrong callback. The argument order also has to match the new declarations. That means a String and a converted ack result for the acks, three Strings for discovery, and one converted result for the wireless-profile result.

Some behaviour stays exactly as it is. When getInstance returns null, the notification is still dropped silently, and the comment explaining that still applies. The params indices still start the payload at 4. The casts to IActAnalogRespParserObserver, String and Integer are unchanged. Delivery is still deferred through the service and never called directly on the posting thread. Elsewhere, I will search for every implementer of IActAnalogRespParserObserver and rename its overrides. I will also look for other handlers that still call postMessage, since they will fail the same way.

For tests, I want a stub message service that captures the posted array. It should show that each Notify method posts exactly one array, with the right class, dispatcher, kind ordinal and payload. With a null service instance, it should show that nothing is posted and nothing is thrown. On the delivery side, a recording fake observer should confirm that each on method calls exactly one callback, the intended one, with the converted result values. A test that runs the whole path should check that posting and dispatching together reach the right callback, and that each notification kind still goes to the right place.